The check item comments closure in the site audit check item details screen no longer compiles against the current models. The comment's attachment field, the statistic item's comment and attachment count fields, and the mapper call that builds comment entries have all changed shape. The closure needs to match them so the comments list and its counts render correctly again.

Right now the closure filters `commentAttachments` by `comment.id`, turns an empty result into null, and copies it onto each comment as `attachments`. It then drops the old comment entries and rebuilds one per comment through `statisticItemsUiMapper.mapCommentAttachment`, passing named arguments `comment`, `shortDateFormat` and `dateFormatMobile`. Last, it copies `statisticItemUi` with `itemCommentsSize` and `itemAttachmentsSize`. Those names no longer match the models. The comment's field is now `commentAttachments`, and the statistic item counts are now `commentsCount` and `attachmentsCount`. The named parameters of `mapCommentAttachment` are probably renamed as well, so I will pass the three values by position: the comment, `comment.date` and `isDateFormatMobileEnabled`, in that order. I still need to confirm that the mapper's parameter order really is comment, date, then mobile flag, because a swapped pair would compile only if the types happened to line up.

The logic itself stays the same. Each comment still gets null rather than an empty list when it has no attachments, and the counts still come from `mappedComments.size` and `totalAttachmentsCount`. A test should check that a comment with no attachments ends up with null `commentAttachments`. It should also check that `commentsCount` and `attachmentsCount` match the inputs and that the old comment entries are replaced, not duplicated.